Several Robolectric test classes each carry their own private helper that casts the runtime application to ApplicationEx, and InGameFixture has its own copy that it also uses to fetch the game controller. These duplicates add noise and can drift apart. The test classes should get the application and game controller through the shared game fixture, so that each lookup lives in one place.

GameSetupTest has a private app() that returns RuntimeEnvironment.getApplication() cast to ApplicationEx. Its only caller here is savedDefault(), which uses it to build a LineupProvider and a TeamProvider on the same DbAdapter. InGameFixture has an identical static app(). It uses it in gc(), which returns app().getGameController(), in the reflective reset that sets the gameController field to a new GameController(app()), and in count(). GameFixture already exposes app() and game(), so I plan to route all of these through it. I will delete both local helpers and the RuntimeEnvironment imports they needed. GameSetupTest also drops its ApplicationEx import. InGameFixture keeps its ApplicationEx import, because the reflective getDeclaredField lookup still names that class.

I am making gc() delegate to GameFixture.game() rather than calling GameFixture.app().getGameController(). That keeps the controller lookup in one spot. I should check that game() reads the controller fresh on each call and does not cache it, because the reset swaps in a new GameController by reflection and later gc() calls must see that new instance. Nothing else should change in behaviour, so the existing tests passing unchanged is the check: savedDefault() still reports Red's default lineup, and count() still returns the same row counts.